The dialog for adjusting selected notes has a private helper for haptic feedback with an unclear name, `vibrate7`. The trailing "7" tells a reader nothing. It suggests there might be other numbered variants, or some meaning that doesn't exist. Every touch handler in the dialog calls it: the start-time knob, the note-length knob, the note knob, the copy-length button and the close button. So the odd name shows up throughout the class. I'd like the helper to have a plain, descriptive name. Behaviour must not change at all: the same vibration, at the same moments, under the same user preference.

Right now the class has one private method, `vibrate7`, which gives a little vibrational feedback when elements are touched, if the user has chosen that option. It starts by checking whether `context.getSystemService(Context.VIBRATOR_SERVICE)` returns null. It is called from the two branches of the start-time knob's KnobMoved handler, the two branches of the note-length knob's handler, the note knob's KnobMoved after the label is updated, and the onClick handlers of `copyNoteLen` and `closeImageView`. The method itself is fine. The problem is only its name: the "7" suffix carries no meaning, and it is unclear why it is there. Anyone reading the call sites has to stop and wonder whether the number picks a duration or pattern.

The fix is to rename it to `vibrate` and update every call. I thought about a more specific name that states the intent, such as one mentioning touch feedback. But the doc comment above the method already explains that purpose, and the bare verb reads naturally at each call site, for example `vibrate();` just before `noteLenText.setText(newText)`. I'm keeping the method private and its body untouched. That means the null check on the vibrator service and whatever preference gating follows it stay exactly as they are. The order of calls at each site also stays the same. In some branches the vibration fires before the text is set and in others after, and I'm not reordering them, because that isn't part of this task.

Since the method is private, the compiler will catch any call I miss. I still need to go through every reference in the class, including the anonymous listener classes, and there are several. One thing to check is whether the class, or an enclosing scope the anonymous classes can see, already has something named `vibrate`. Within this class a clash would be a duplicate method; inside an inner class a same-named member would shadow it. Other files in the project may have their own helpers with similar numbered names, which probably deserve the same cleanup, but that needs a separate look.

This rename has no behaviour to pin down beyond "nothing changed". A reasonable check is that the project compiles and that the dialog still vibrates when a knob is turned or a button is pressed with the preference enabled, and stays silent when it is disabled. If there are existing UI tests for this dialog, they should pass unchanged.